Building a test gap path request currently requires the concrete query-parameter class that carries partitions and cross-annotation projects. Callers that are not REST endpoints, such as the test impact side, must still construct that JAX-RS-annotated class to get test gap data. The path request should accept any source of partitions and cross-annotation project ids, so these callers can reuse it without depending on the REST parameter class.

Today TgaPathRequest stores its coverage sources as a TgaCoverageSourceQueryParameters. Both the private constructor and the static createRequest factory demand that concrete type. That class holds @QueryParam-annotated fields. Nothing in the path request needs more than the list of partitions (empty meaning all) and the list of cross-annotation project ids. Coupling to the REST bean forces every caller to build one. I am introducing an interface, ITgaCoverageSourceParameter, with getPartitions and getCrossAnnotationProjects. I am widening the field, the constructor and createRequest to that interface. The query-parameter class then implements it, and its getters become @Override, with their doc comments moving to the interface.

I prefer this to adding overloads of createRequest, which would duplicate the commit-resolving logic. Existing REST callers pass the concrete class, and since it now implements the interface they should compile unchanged. Inside the request, any uses of coverageSources must rely only on the two getters. I need to check that nothing calls anything class-specific. A test should confirm that a request built from a plain interface implementation yields the same partitions and cross-annotation projects as one built from the query parameters. It should also cover an empty partition list meaning all partitions.